The JSON parsing loops in our activities name each array element with numbered throwaway names such as object3, json1, json2 or jsonObject2. These names say nothing about what the variable holds and make the parsing code harder to read. Each element should get a name that describes it, consistently across activities, and behaviour must not change.

In the HomeActivity loop that builds StorePicSInfo entries, each element of the storePhoto array is held in a local called object3. The loop reads "photos" and "title", skips the setter when the value is "--", adds the info to infos and logs the photos value. The name object3 looks like the third in a series, which only makes a reader search for the other two. I will rename it to item in this loop. The same pattern recurs in the coupon, bidding, province, revenue and consumption loops, so those get item too. The comment-feedback case reads only the first reply object, so there it becomes reply.

This is a pure rename, so I will not restructure anything. I will not cache the getString results, and I will leave the "--" checks alone, because that would go beyond renaming. The one risk is a new name clashing with an existing local in the enclosing scope, and that still needs a look in each method. No new test logic is needed. The existing parsing paths should produce the same objects as before, and a compile is the main check.